The navigation and screen code uses an unclear alias, sb.n_2, wherever a callback or route returns nothing. That covers function type parameters like Fb.a_2<sb.n_2> and the value returned as sb.n_2.a. It obscures intent and keeps this code tied to an alias that tells readers nothing. The no-result type should be spelled as Kotlin's standard unit everywhere, in ScreenRoute and its sibling routes, screens and Kotlin call sites, with behaviour unchanged.

Right now ScreenRoute stores onBack and onFinish as Fb.a_2<sb.n_2>, takes the same types in its constructor, and its invoke body ends by returning sb.n_2.a after calling AccountScreenKt.AccountScreen. The name sb.n_2 says nothing about what it is. In every place I see it used, it is only the "no meaningful result" value of a function. So I want to write kotlin.Unit, importing it and returning Unit.INSTANCE, and make the lambda types Fb.a_2<Unit>.

A type alias or wrapper would be the lighter option, but it just moves the unclear name somewhere else. Also, Fb.a_2 values built in Kotlin lambdas currently end by returning sb.n_2.a explicitly. This only holds together if every producer and consumer agrees on the type. So the same swap has to happen in BottomSheetPinPrompt, WhitelistLazyListContent, ProfileSelectionScreenKt and the MainNavHost lambdas, where `sb.n_2.a` becomes `Unit`. Other files that construct ScreenRoute or pass its callbacks also need a look, because a leftover sb.n_2 generic would fail to type-check. The ProfileSelectionScreenKt import of sb.n_2 goes away.

Nothing in the AccountScreen call changes: same arguments, same flags. The return value is ignored by callers, so behaviour should be identical. A test should build ScreenRoute with Unit-returning lambdas, invoke it, and check that it returns Unit. It should also check that onBack and onFinish still reach AccountScreen and fire when triggered. A build with no remaining references to sb.n_2 in these navigation files is the main check.